Evaluating or checking an expression string that ends with a bare "$" (for example "Price: 5$") currently crashes with an exception instead of being handled. A trailing dollar sign should be accepted like any other text that is not a "${...}" placeholder.

In both expression-scanning methods, when the tokenizer yields "$" the code immediately calls tokenizer.nextToken() to see whether a "{" follows. If "$" is the final token, nothing follows, and that call throws, probably a NoSuchElementException, so the whole call fails on otherwise harmless input. The fix is to check hasMoreTokens() first and fall back to an empty string. That empty value is not "{", so control takes the same path as a "$" followed by ordinary text. I prefer this local guard over catching the exception around the loop, because catching would also hide real parse errors.

The same pattern appears twice, once near the expected "}" logic and once where "?" is looked up inside the expression, so both need the guard. The later tokenizer.nextToken() after a "{" is a separate case that I leave alone. I still need to check how the non-"{" branch uses nextTok, for example whether it appends it back into the output, so that an empty string adds nothing. A test should cover a lone "$", text ending in "$", and a normal "${x}" expression to confirm that it still resolves.